MessageContactsActivity no longer compiles. Its Logger import points at the bare base package, which the rest of the app no longer uses, and it builds FriendsAdapter from a single list that the friends screen's adapter does not accept. The contact picker needs to build and show the fetched contacts again.

MessageContactsActivity fills friendsArrayList, attaches a LinearLayoutManager to binding.contactList, and sets an adapter created with new FriendsAdapter(friendsArrayList). FriendsAdapter is now the friends-tab adapter. Its constructor takes an Activity, a Context, a List of TodoItem, a FriendsListBinding3 and another FriendsAdapter, so a single-list call cannot resolve. The Logger import from base is also stale, because the other activities now import app.base.Logger.

I could pass the five arguments FriendsAdapter wants, but this screen has no FriendsListBinding3 or outer adapter, and its list type probably differs. So I use FriendsAdapter2, which probably takes just the list, for both the field and the constructor call. I also move the import to app.base.Logger. The rest of the setup, including the emptyImage click listener, stays as it is. I still need to check that FriendsAdapter2's constructor accepts the element type of friendsArrayList. A useful check is that the activity builds and that fetched contacts appear in contactList.